ExportActivity refers to its layout, its toolbar title string and most of the views in its binding by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as resources are added, removed or reordered, the IDs can shift. The activity could then inflate the wrong layout, show the wrong title, fail to find its views, or name the wrong view in the "missing view" error. I want these references to go through the module's generated resource constants, so the export screen stays correct whenever resources change.

Right now ExportActivity hardcodes integers everywhere it touches resources. The toolbar setup calls getString(2131951805) for the title. createBinding inflates 2131558429 and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the same integer to missingId, so that when the chain exits early, missingId holds the ID of the first view that was not found. Each of those literals is a silent assumption that the generated resource table never changes. Nothing checks them at build time, so a renumbering only shows up at runtime as a crash or as wrong content.

The fix is to use the symbolic constants from com.dalravik.noisereduser.removenoise.manipulation.R, which needs that import. The layout becomes R.layout.activity_export and the title becomes R.string.export_title. Each view lookup gets its named id: btnShareFirst through btnShareFifth, cslContainer, cslExportDone, cslLoadExport, ivThumbnail, ivPreview, ivLoading, ivPlay, layoutShare, progressIndicator, seekBar, tvProgress, tvCurrentTime, tvDuration, tvTitle and tvFileName. PreviewActivity, EditNoiseMusicActivity and RemoveGaltaLiaActivity are getting the same treatment, and the shared numbers map to the same names in each of them. For example, 2131361929 is btnShareFirst and 2131362224 is ivPlay. That consistency gives me some confidence in the mapping. I could instead define local constants in the class, but that would only move the hardcoded numbers. The generated class is the one source that stays in sync with the resources.

The main rule inside createBinding is that missingId and the argument to findChildViewById must always be the same constant. If I rename one without the other, a missing view gets reported under the wrong name, and that is hard to spot later. I keep the order of the lookups, the casts and the nesting exactly as they are, so behaviour only changes if the resource table itself changes.

A few IDs I leave as literals for now: 2131361911 for the native ad view, 2131362266, 2131362438 for the progress bar, 2131362486 for the ScrollView and 2131362682. I don't yet have a resource name for these that I trust. Guessing a name that happens to compile but points at a different view is worse than keeping a number that at least matches today's build. One mapping also needs a careful look: 2131362599 becomes R.id.adBinding. The local is called toolbarView and is bound with FullScreenNativeBinding.bind. The name is unclear to me, so I should confirm that the include in activity_export really carries that id before relying on it.

Every name I use has to exist in the manipulation module's resources with the expected view type. If a name is missing, the build fails, which is the behaviour I want. If a name exists but sits on a different view type, the cast throws at runtime. So each id needs checking against the layout XML, not just checking that it compiles.

For testing, an instrumented or Robolectric test should launch ExportActivity and confirm that createBinding returns a populated binding with no exception. It should also confirm that the toolbar title matches the export_title string. A second check could inflate a layout variant that lacks one of the views and assert that the thrown message names that view's resource. That pins down that missingId still tracks the lookup that failed.